The loading dots animation builds its three height animations through `ComponentButtons.tween`, an app-local helper. That helper takes an extra trailing integer whose meaning is unclear, so a reader cannot easily tell what animation spec the dots actually get. I want the dots to use the standard Compose tween directly, with the same behaviour as now: 300 ms, no delay, and the same shared easing. The timing should then be obvious from the call itself, and this file should no longer depend on the opaque helper.

Right now the composable animates three floats with `androidx.compose.animation.core.b.b`. The first is the middle dot height, lerped between 12 and 40 from the clamped progress. The other two are the first and second outer targets. All three pass `ComponentButtons.tween(300, 0, easing, 2)`, where `easing` is `Easings.defaultEasing`. Duration, delay and easing are all spelled out, so the trailing `2` looks like a marker for which arguments fall back to defaults. The delay it points at is already 0, so calling `AnimationSpecKt.tween(300, 0, easing)` should give an equivalent spec. I still want to check the helper's body to confirm that the flag only touches the delay slot.

I could keep the helper, but related call sites elsewhere are moving to `AnimationSpecKt.tween` and dropping the `ComponentButtons` import, so this file should follow. Where other call sites passed a null easing, they now spell out `EasingKt.getFastOutSlowInEasing()`. Here the easing is already explicit, so I keep `Easings.defaultEasing` rather than switching it. That keeps the motion unchanged. The only other edit is adding the `AnimationSpecKt` import. The label, the `3072, 20` arguments and the random-target logic stay as they are.

A test should check that each of the three animated values receives a tween spec of 300 ms with 0 delay and the same easing instance. It should also check that the middle height still follows progress and that the outer dots still scale with `outerMax`. Once every caller is migrated, it is probably worth checking whether `ComponentButtons.tween` is still used anywhere.